The title bar has no background of its own, so its dark text and buttons become hard to read when it sits over a dimmed screen. Also, when the right-hand button is given a fixed size, its label does not fill the button or sit centred in it. Both should look right.

TitleLayout is a vertical LinearLayout that builds a bar with a back button and a right-hand text view, but it never sets a background. Whatever lies behind it shows through. Over a dimmed screen, the dark words on the bar lose their contrast. The simplest fix is an opaque white background set in the constructor. Tinting each child would not help, because the bar itself is what lets the dim show through. I need to check that screens which relied on a transparent title still look acceptable; some probably set their own background and will keep it.

setRightTextViewSize only swaps the layout params for a fixed width and height. The view keeps whatever padding and gravity it had, so a label in a small fixed box gets pushed off-centre or clipped. Clearing the padding and centring the gravity before applying the size gives the word the whole box. A test should check that after the call the right view has zero padding, has centre gravity, and has the requested width and height.